The test that suspends, revokes and then reactivates a license works out the expected status inside the loop with a nested ternary keyed on the action string. That is hard to read and easy to get wrong. Make the expected status for each step explicit and easy to scan.

Right now suspendRevokeAndReactivateSetTheStatus loops over the action names. After each POST and redirect check it derives the expected LicenseStatus with a chained ternary. Any action that is neither "suspend" nor "revoke" falls through to ACTIVE. So a mistyped or newly added action would quietly expect ACTIVE rather than being obviously wrong. The mapping also sits in the middle of the loop body, away from the list of actions it belongs to.

I'll put two parallel arrays side by side, the actions and their expected statuses, and loop by index. I'm choosing these over a map because the order matters. The steps run in sequence on the same license, and a plain array keeps that order visible without needing a LinkedHashMap. The request, the redirect expectation and the repository lookup stay as they are. The test still checks the status after each step in order: SUSPENDED, then REVOKED, then ACTIVE. The two arrays have to stay the same length, and that is simple to check because they are declared next to each other.